In the child exam list, pull-to-refresh calls the fetch without resetting its state. After scrolling through later pages, a refresh keeps the old offset and does not signal a replace, so the list does not reload from the start. A refresh should reload the first page and replace what is shown.

The refresh listener in ChildExamFragment calls getExamList() and nothing else. The endless scroll listener probably moves viewModel.skip forward as pages load and clears the refreshing flag so results get appended. That means a pull-to-refresh after paging still asks for data from the last offset, and the response is probably handled as a page to append instead of a replacement. LectureFragment's refreshData already does this the right way: it sets skip to 0 and isRefreshing to true before it sends the request. I'll do the same in the exam refresh lambda, which keeps it next to the scroll logic.

I also add an empty constructor to the class declaration. It makes no difference to behaviour. A test should check that a refresh after paging asks for skip 0 with isRefreshing true, and that the adapter replaces its items instead of adding to them. I still need to confirm how the exam result handler reads isRefreshing.